When the consumption API rejects the token, the consumption data service records this through the project's own LogUtil helper instead of the standard Android log. It should use ordinary debug logging with the same tag and message, so the file no longer depends on LogUtil.

In the listener's error callback, error code 2 means the token was rejected. The code then logs "Api failed due to token, should relogin" under the literal tag "ConsumptionDataService" through LogUtil.log. After that it calls outer.getConsumption again with null as the cached callback. The outer ConsumptionDataServiceImpl has the same pattern under TAG before it retries getConsumptionHistoric. LogUtil is probably being phased out across the project, since other files change with this one. I could keep LogUtil as a thin wrapper around the Android log, but that keeps the dependency the task wants to drop. Switching both call sites to Log.d and removing the unnamed.LogUtil import is the direct fix.

The tag and message text stay exactly as they are, and so do the retry call and its null cached callback. The EventLogger import stays. I still need to confirm that android.util.Log is imported in both files and that no other LogUtil reference remains, or the build breaks. A test should check that error code 2 still triggers exactly one retry with a null cached callback, and that other error codes are unaffected.